The screen tests each repeat their own setup and teardown: stopping Koin after every test, turning animations off in some, and driving the main looper by hand. Each new test copies this boilerplate and may drift from the others. The shared per-test setup should live in one place that every screen test uses the same way.

Today BindingTest has its own @After tearDown that calls stopKoin(). That call is needed because each Robolectric test gets a new Application, which starts Koin again. StartTest does the same and also sets ValueAnimator's duration scale to 0 in a @Before. The two tests have drifted apart: BindingTest never turns animations off. I'm moving both concerns into one JUnit ExternalResource rule, AppRule, and adding shared helpers such as idle, start, startMain, openedPage and texts. A rule suits this better than a base class, because these tests already use @RunWith for Robolectric and a rule doesn't lock them into any hierarchy.

In BindingTest this means removing the org.junit.After and stopKoin imports and the tearDown method, then adding an @get:Rule val app = AppRule(). One side effect is that BindingTest now also runs with animations off. That should be harmless for binding lookups, but its assertions are worth a quick check. The rule's after() still has to run stopKoin whether a test passes or fails. That way a failing test can't leave Koin started and break the next one.